Moving an animal to "no tracked location" on the same day its current stay began cannot be carried out, because the stay that starts that day cannot be replaced. Nothing checks what the user sees in that case. The user should get the standard move-failed message that names the animal. The animal's existing stay should remain exactly as it was, and no errors should be logged. This needs regression coverage so that a silent failure, a generic message or a lost stay cannot slip in unnoticed.

The existing tests in this class cover feed and move flows. The last one asserts the start date of a stay and an empty `Beef.errors`. None of them covers a same-day move to an untracked location, which conflicts with a stay that starts that day. I expect the move code already refuses this case and reports it through a `RanchManagerMessageDialog`, probably using the `S_MOVE_FAILED` string with the animal's name. That still needs a look before I rely on it. I am adding a test only, not changing behaviour.

The setup follows the pattern the other tests use. I open a fresh `BeefMoveFailed` installation and create "Stay Cow" aged four years. I move her through `MoveAnimalAction` on the herd-dams view to Home Place / North Field. The parcel is new, so a `RanchManagerQuickAddDialog` appears, and I answer it once with "Yes" on a background thread that I join. Then I start a listener for the message dialog, capture its text, and press Ok. I run a second move on the same date with `m_untrackedLocationValue` set. I join the listener with a timeout so that a missing dialog fails the test instead of hanging it.

The test pins down three things. First, the message equals `UIConstants.loadString("S_MOVE_FAILED", "Stay Cow")` after trimming, so both the wording and the animal's name are checked, not just that some dialog appeared. Second, `LocationEntityTypeManager.getResidentHistoryForAnimal` still returns exactly one stay, and that stay is in North Field, so the failed move neither deleted nor altered it. Third, `Beef.errors` stays empty, which rules out an exception being logged behind the message. I compare against the loaded resource string rather than a literal so that wording changes do not break the test.